The point-balance callback for the BelriRex point conversion screen no longer matches its fragment. The fragment now keeps its rate data as a CashConversionRateChart in pointRateInfo and names its swipe-to-refresh view swipeRefresh. The callback is still typed on PointBalance and still refers to swipeRefreshLayout, pointBalance, pointSettings and showPointBalance, so it does not fit the fragment. The callback should take the rate-chart response, store it on the fragment, stop the refresh spinner on success and on failure, and refresh the conversion display with the configured point value.

PointBalanceCallback is a Retrofit Callback<PointBalance>. On an unsuccessful response or a null body, it stops the fragment's swipeRefreshLayout if it is refreshing. On success, it sets the home pointCounterText from configPrefs.getConfigPoint() and stores the body in fragment.pointBalance. It then stops the spinner and calls fragment.showPointBalance(pointBalance, pointSettings). onFailure also stops the spinner.

The fragment has moved on. Its pointRateInfo field and its rateChart list now use CashConversionRateChart and CashConversionRateChart.PointRate. The callback is still built against the old field, view and method names and the old model. So the fix is to retarget this callback at the fragment as it is now, not to bring back the old members.

I'm changing the generic type from PointBalance to CashConversionRateChart in the class declaration and in both the onResponse and onFailure signatures, and I'm swapping the import. Every spinner reference becomes fragment.swipeRefresh. The body goes into pointRateInfo. For the display step, the fragment's rendering entry point is now updateRateData. It takes the rate info and an int point value, so I pass configPrefs.getConfigPoint(), the same value already used for the home counter. I'm not keeping a separate pointSettings object around. I still need to confirm that updateRateData exists with that signature and that the Retrofit call that enqueues this callback is typed Call<CashConversionRateChart>. If either is wrong, this won't compile.

The current control flow stays as it is. A non-successful response or null body only clears the spinner. The isRefreshing guard stays in all three paths. The home counter update keeps whatever existing condition it has.

A test should check three things:
- A successful body ends up in pointRateInfo and updateRateData receives the config point value.
- A null body or error response leaves pointRateInfo untouched and stops refreshing.
- onFailure stops refreshing.